The file manager screen, along with the bookshelf and the bookmark/history screens, picks its ViewPager pages by bare integers such as 0, 1 and -1. The same numbers are passed in from other places, like the offline-page dialog and the browser's download and history shortcuts. A reader cannot tell that 0 means "downloading" and 1 means "completed files". The callers and the screens could also drift apart without anyone noticing. The page indices should have clear names that callers and screens share, and the behaviour on every page must stay exactly as it is today.

In FileManagerActivity the current page is checked against 0 and 1 in several places. The download-success callback uses it to leave edit mode only while on the downloading page. The edit button's click handler uses it, and so does onPageScrolled, which calls showGuide while the position is 1. The onPageSelected branches use it too, and initDB uses it to decide whether search is visible: edit stays GONE on both pages, and search shows only on page 1. Meanwhile OfflineWebPageDialog calls FileManagerActivity.start with 1, and BrowserActivity calls it with -1. Nothing ties those literals to the pages they are meant to mean.

I'll give the activity named constants for the downloading page, the file manager page and the "no specific page" value. They need to be reachable from outside as FileManagerActivity.PAGE_FILE_MANAGER and PAGE_NONE, so they probably belong in the companion object next to start. Then I'll replace every literal comparison and the redundant setCurrentItem calls in onPageSelected. The values must stay 0, 1 and -1, so that the `when` branches and start's handling of -1 behave as before. I'll check how start treats -1 before naming it. BookShelfActivity and BookmarkAndWebHistoryActivity get the same treatment with their own tab constants, and the default for KEY_SELECT_PAGE stays the bookmark page. I'm choosing constants over an enum because the values cross intent extras as ints and are used as `when` labels, so const vals keep that simple.

Nothing should change in behaviour. Some existing quirks stay: showGuide fires on every scroll frame at position 1, and onPageSelected re-sets the current item. A quick check should confirm that start with each constant opens the same page as before, and that search visibility still follows the page.